When every page is closed (for example after the futures connection ends), the app is left on an empty screen with no fragments. Instead it should reopen the main watch-list page, so the user always lands somewhere usable. Tests that assume an empty fragment list, or assume the wanted page is the first fragment, need updating.

Right now the quote-table test helpers treat the first fragment from getSupportFragmentManager().getFragments() as the current page. info() casts fragment 0 to MarketInfoFragment, and table() does the same before reading currentFragment. Once the main watch-list page opens again whenever the pages are gone, the manager may hold more than one fragment for a moment, or the main page may be the only one. Then index 0 is no longer reliably the page a test just navigated to, and a blind cast can throw ClassCastException.

So I take the last fragment in the list, which is the page on top. In table() I also check that it is a MarketInfoFragment before reading currentFragment, and return null otherwise. A polling caller then keeps waiting instead of crashing while the main page is still on top. An empty list still gives null. The same last-fragment lookup goes into the contract screen, ticket and core tests. ContractScreenTest also waits until exactly one MarketInfoFragment is present. RootMXViewCtrlTest should check that after the futures connection ends, currentPage() is ViewKey.Main and exactly one fragment remains.